The error reporter is imported from several different packages across the codebase (errors, reporting, i2, app.check, app.diagnostics). It is also called by different method names: reportUnexpected, unexpectedBranch, fail. Unify on one reporter package and one entry point so unexpected-branch reporting is consistent and easy to find.

In ImgReader, the imports pull ErrorReporter from the bare errors package. Two fall-through branches call ErrorReporter.reportUnexpected() and then return null. One is after the ordinal checks, where ordinal 3 yields "???". The other is where mode is not 0, 1 or 2. Across the project the same role is filled by classes in errors, reporting, i2, app.check and app.diagnostics. They are called as reportUnexpected, unexpectedBranch or fail. That scatter is the problem. My plan is to point every import at app.errors.ErrorReporter and call report() everywhere. The alternative is to keep the old names as aliases, but that would preserve the inconsistency.

For ImgReader, the behaviour after reporting stays the same: both branches still return null. Other callers also keep their own follow-up, such as throw null in DialogBuilder and returning 0.0F in AttachmentUtils. The app.errors class probably needs a static report() that Kotlin callers can also reach. I still need to check that the old packages have no remaining users. A test should confirm that an unknown mode reports once and returns null.